The request classes, such as the match-check request, extend an unclearly named base class `z2.k_2`, override a method called `j()`, and take callbacks typed as `y2.q_2.b_2` and `y2.q_2.a_2`. That makes them hard to read and maintain. They should use Volley's standard `StringRequest`, `getParams()` and `Response` listener types directly.

MatchCheckRequest sends a POST to the EslesmeKontrol endpoint with method code 1. It builds its form fields, such as uyeId and cinsiyet, in an override named `j()`, and takes listener parameters typed `y2.q_2.b_2` and `y2.q_2.a_2`. These names say nothing. The shape is a string request that overrides the params hook and takes a success listener plus an error listener, so it probably maps onto Volley's StringRequest, getParams(), Response.Listener<String> and Response.ErrorListener. I should confirm that mapping for `j()` before relying on it. I am using the real Volley types directly instead of wrapping or aliasing the odd names. A wrapper would leave the confusion in place, and the sibling request classes are being moved the same way.

The request body itself does not change. The URL, the method value 1 and the map contents stay as they are, and `matchScreen` is still stored. I still need to check callers that pass lambdas or listener objects: they now have to satisfy Response.Listener<String> and Response.ErrorListener. A test should confirm that getParams() returns the same keys and values as before, and that Volley actually calls it when it builds the POST body.